The phone verification and OTP screens only work when hosted by PhoneVerificationActivity. They cast whatever PhoneVerificationHost they find to that activity, so any other host crashes. Both screens should work through the host contract alone, so a parent fragment or another activity can host the flow.

Right now both fragments look for a PhoneVerificationHost, preferring the parent fragment and falling back to the activity. They then throw that away by casting to PhoneVerificationActivity. PhoneVerificationFragment calls navigateToFragment on the concrete activity. OtpFragment sets RESULT_OK and calls finish on it. If a parent fragment is the host, the cast throws. So the "prefer parent fragment" lookup is false, and the fragments import the activity class from the app module.

I'll have the host contract carry the two actions. navigateToFragment moves to the interface, which probably means editing PhoneVerificationHost, and a new onPhoneVerified callback holds the finish-with-result logic inside the activity. The activity overrides both, and the fragments call the interface directly. I'm not just widening the casts, because the completion behaviour belongs to the host. A fragment host may want to pop itself rather than finish an activity. Any other PhoneVerificationHost implementers need a look, since they must now implement both methods. A test should check that a non-activity host receives onPhoneVerified and navigateToFragment. It should also check that the activity still returns RESULT_OK before finishing.